The UUID constants used to classify Bluetooth devices have misleading names. UNKNOWN_AUDIO is really the health device profile, and CUSTOM_HANDS_FREE and CUSTOM_HANDS_FREE_2 are the AirPods UUIDs. These names obscure what classification does. Rename them to say what they are, with no change in behaviour.

In the companion of BluetoothDeviceType, classify returns type 5 when any UUID matches CUSTOM_HANDS_FREE or CUSTOM_HANDS_FREE_2. That check runs in its own pass, ahead of HANDS_FREE and HEADSET. Later, the first UUID matching AUDIO or UNKNOWN_AUDIO decides between type 3 and type 4. The names give wrong hints. 00001400 is the health device UUID, not an audio one. The two custom values are the AirPods UUID and its byte-reversed form. I rename them to HEALTH_DEVICE, AIRPODS and AIRPODS_REVERSED and update the comment about the AirPods pass. The UUID strings, the pass order and the returned type numbers stay as they are, so classification results do not change.

Kotlin exposes the companion vals to Java as getters. The test helper in StartApp that builds fake devices calls getUNKNOWN_AUDIO and getCUSTOM_HANDS_FREE, so it has to switch to getHEALTH_DEVICE and getAIRPODS or it will not compile. Other callers of the old names probably exist and still need a search. The existing tests should pass without changes to their assertions. The "health" kind should still come out as type 4 and "pods" as type 5.